On the Mine tab, the week's check-in strip sometimes arrives after the page has already drawn. When it does, the page can shift, so the 设置 (settings) row a user has scrolled to jumps away just as they reach for it. Separately, today's cell in the strip should clearly show that it is signed: the signed mark must be visible, and the white score must sit on its coloured background instead of spilling off it. Both should hold steady and be covered by the account tests.

Today j49_settingsAndLogOut just touches rl_mine_setting right after signedInHome and mineTab. That says nothing about what happens when the week's strip in rv_list fills in later. The complaint is that a late strip pushes the 设置 row. So the test should reproduce the order a user meets. I call requestRectangleOnScreen on the row while the page is still loading. Then I wait with Drive.until until the rv_list adapter reports 7 items, one per day of the week. Only then do I touch the row, and I still expect SettingsActivity to open. If the strip did not hold its place before its answer came, the row would have moved. It is probably a still-valid view whose spot on screen has shifted. I would rather pin this through the real flow a user sees than by checking layout heights directly. The fix that keeps the strip's space reserved belongs in the layout or adapter, and that still needs a look.

For the check-in case, the test already checks the score text, the button's clickability and the server's rec_sign record. Next I run Drive.pass so the strip rebinds. I then find today's cell as the parent of the "今天" label. In that cell, iv_sign must have a height greater than 1, so the signed mark is really shown and not collapsed. Also tv_score's top and bottom must lie within sign_bg's bounds, so the white score never lands on a white area.

I need imports for View and RecyclerView if they are not already there.